The response-flow helper that turns a Retrofit call into a flow no longer builds against the OkHttp 3 API the networking code now uses. Its logging reads the request URL as Kotlin properties, which OkHttp 3 does not offer, and the error-code fallback may also trip the compiler. The helper should compile again while behaving exactly as before: failures still log the URL of the failed request, and error bodies are still parsed for the same status codes.

Today `toResponseFlow` logs failures with `call.request().url` and `response.raw().request.url`. That is property-style access, which suits OkHttp 4's Kotlin API. The rest of the networking layer is moving to plain OkHttp 3 types: `HttpCon` now uses `MediaType.get` and `Request.Builder`. On OkHttp 3, `request()` and `url()` are ordinary Java methods, not `getX` getters, so Kotlin cannot reach them as properties and the file fails to compile. I am calling `request().url()` explicitly in all four logging sites: the `onFailure` catch and the three catches in `onResponse`. Logging stays inside the existing catch blocks, so a logging failure is not caught by them.

The error-branch condition uses `customErrorCodes.ifEmpty { errorCodes }` on a vararg array. I suspect inference there is fragile with this toolchain, though that needs a check. A plain `if (customErrorCodes.isEmpty()) errorCodes else customErrorCodes` gives the same result with no helper involved. When no custom codes are passed, the default `errorCodes` apply; otherwise only the custom ones do. A test should confirm the error body is parsed for a default code when no custom codes are given, that custom codes replace the defaults, and that an unparseable error body still ends the flow as before.